In a live chat, the phone's back button closes the chat at once. It skips the leave confirmation that the chat's own title-bar back shows, and Flutter is never told the user left. Phone back should ask first and, once confirmed, tell Flutter like the title-bar back does.

ChatActivity only hosts ChatFragment in android.R.id.content. It leaves onBackPressed alone, so the default behaviour finishes the activity directly. All the leave logic lives behind the title bar's left icon in ChatFragment. In a live chat that means a confirmation dialog and then the TIM_LEAVE_CHAT event to Flutter. In a history chat it means leaving without asking. I could copy that logic into the activity, but it would drift from the fragment. Instead I override onBackPressed to find the MyChatLayout by R.id.chat_layout and click getTitleBar().getLeftIcon(). That way both backs share one path, and history chats keep leaving without a dialog.

A test in ChatFragmentTest should open a live chat and call onBackPressed. It should assert that the activity is not finishing yet and press the dialog's positive button. After idling the main looper, it should assert that the activity is finishing and that the last event is TIM_LEAVE_CHAT.